The sound keys that gameplay and buttons use do not describe the effects the splash scene loads. For example, the ball's fall-out plays a key named "fever". I want the keys to name the actual loaded effects, so each call site plainly plays the sound it means.

In this class, the hit branch runs when hitResult == 1. It picks at random between perfectHit1 and perfectHit2, then sets remaining to 320 and resets hitResult. When fillAmount reaches 1000, it plays gaugeFull, sets GameState phase to 1 and clamps the gauge. Those names describe game events, not the recorded clips. The effects the splash scene loads are really a pair of "great" voice lines and a fever voice. So I am moving both spots to keys named after those clips, with a single key table whose indices follow the splash load order. I considered keeping the old names as aliases. I am not doing that, because it would leave two vocabularies for the same sounds.

The calls keep their shape. playRandomSound still takes an int array, and the one-element array for the fever voice should still work as long as picking from a single entry is fine. Other places need the same rename: the popup, rank and sound-toggle buttons, and Ball's throw, impact, miss and die sounds. The toggle also moves from Preferences put to setBoolean. I still need to check that the indices in the key table really match the order in which the splash scene loads the files. A test should pin each key to its clip and confirm the fever voice plays exactly once when phase flips to 1.